The view models still push LiveData updates through the old `livedata.updateValue` helper, while the activities are moving to the shared `com.dorromex.lib.lifecycle` observe helpers. Move the applet config screen's updates onto the shared library's post API too. Service icons, icon groups and the selected theme should still reach the activity exactly as before.

Right now AppletConfigViewModel imports `livedata.updateValue` and calls it three times. It pushes the rebuilt service icon list into `serviceIcons`, pushes the grouped icons into `iconGroups`, and pushes the chosen entity into `selectedTheme` from `applyTheme`. The activity is switching from `observeLiveData`/`observeEvent` to the single `observe` in `com.dorromex.lib.lifecycle`. Other view models are moving from `updateValue` to that package's `post` extension, so this one should match rather than keep the old helper alive. I'm using the receiver-style `post`, since every call site already writes `x.updateValue(v)`. The static `LiveDataUtils.setValue(liveData, value)` form fits better where the old call was the two-argument `updateValue(content, it)`.

One thing to check is threading. If `post` means postValue, then `applyTheme` runs the `miniProgram` mutation on the same call, but the observer now sees the theme only on a later main-loop turn. I should confirm that `post`'s threading behaves like `updateValue`'s, otherwise the order of the background colour and adapter theme updates could shift. A test should check that after `applyTheme`, and after the service-navigator rebuild, the observed `selectedTheme`, `serviceIcons` and `iconGroups` values equal what was pushed.